For a private (hidden) item, the property dialog works out the private folder that its path is based on by checking against a separate "dest" directory. It should use the same private folder the app actually keeps hidden media in, so the details shown match where the file really lives.

Today, when info.isPrivate is set, the dialog shows the lock toggle as on and reads privateDir from PrivateMediaMover.getPrivateDir(). It then picks privateDestPath: if fullPath contains getPrivateDestDir().absolutePath it uses that directory, otherwise privateDir. So the result depends on a second directory that is not the one the private folder is read from. I want the check and the chosen value to use getPrivateDir(), so every private item resolves against one folder.

After the edit, both branches yield the private dir's absolute path, which makes the if redundant. I am keeping its shape for now to stay minimal, and it could be collapsed later. Note the test uses contains rather than a prefix match, and that behaviour stays as it is. I still need to look at how privateDestPath is used further down, and whether other callers depend on getPrivateDestDir(). A test should open the dialog for a private item stored under the private dir and check that the path shown is based on that dir.